Saving a framed photo from the square portrait frame screen has several problems. The saved image loses its last column and last row of drawn pixels. The media scanner is told about the file before the file has been written. The output stream is not closed if writing fails. A "file not found" failure is reported as a successful save. The "path" preference that the share screen reads points at the root folder instead of the saved folder. Saves should produce the full image, report failures honestly, and share the file that was actually written.

The crop loop in SaveImageTask scans for non-zero pixels and records `left`, `right`, `top` and `bottom` as indices of pixels that exist, so the bounds are inclusive. Computing `right - left` and `bottom - top` then drops one column and one row. In the 100..900 by 50..700 example the image comes out 800 by 650 when it should be 801 by 651. A content area that is a single row or column gives 0 and is silently left uncropped. Adding 1 to each size fixes this. The bounds stay valid because `right` is at most width minus one. The empty case still skips the crop, since `0 - 1080 + 1` is not positive. The comment has to change to match.

In the save method, `sendBroadcast(intent)` runs before `createNewFile` and the write, so the scanner can index an empty or missing file. I move the broadcast after the write and put the `FileOutputStream` in try-with-resources so it closes on every path. I keep append mode and the PNG compression into `bos` as they are. Returning `true` from the `FileNotFoundException` catch makes the caller treat a failed save as success, so it now returns `false` like the `IOException` branch.

The "path" preference is built as `rootDir + "/" + selectedPath + ".png"`, but other screens write into a `saved` subfolder and set their cached path there. It should be `"/saved/"`. I still need to confirm that this file's own save directory is that folder. The sibling activities have the same bugs and get the same fixes.

Tests should cover three things. The crop of a known bitmap should come out 801 by 651. A save that fails should return false. The stored path should equal the file that was written, and that file should exist before the broadcast.